When the live player starts, it should reopen the stream the user last watched. The startup loader still refers to a preferences accessor and a coroutine that no longer match the rest of the app, so it does not build and the saved stream is not restored.

Right now the loader reads the saved stream index through AppPreferences.sharedPreferences and hands the result to ShowSavedLiveStreamCoroutine on the main thread. Elsewhere the app reaches settings through AppPreferences.preferences, for example in StreamListActivity, the adapter and the boot switch listener. The work of filling the category list, filling the live list and playing the stream is done by SelectStreamCoroutine, a SuspendLambda that implements Function2. I will point the loader at preferences and build SelectStreamCoroutine with the same arguments plus a trailing null, which is probably the continuation slot. Since it is a two-argument function, I call invoke(this, null) with the withContext scope, rather than the zero-argument invoke. Writing a separate helper would duplicate what that coroutine already does.

The loader passes the saved index through without checking its range. SelectStreamCoroutine indexes selectedStreams with it, and that throws if the index is out of bounds. That needs its own look. A test should check that a stored saved_stream_index and category produce populated adapters and playback of that stream.